A background task in TmailModel hangs forever: it creates a latch and waits on it, but nothing ever releases the latch, so the thread stays blocked and the work after the wait never runs. Separately, the detail query for related tmails fires even when there are no tmails to look up. Both should stop happening.

Inside the anonymous Runnable's run(), a CountDownLatch is created with a count of 1 and latch.await() is called right away. Nothing counts that local latch down before the await, so the thread blocks until it is interrupted and the code after it never executes. The smallest fix that keeps the structure is to count the latch down right after creating it, so await returns at once. I would rather not restructure the wait now; whether it should be removed, or should wait on something real, is worth a later look.

In the relation-handling path, the tmails list is filled only for some relations and can end up empty. queryTmailDetailList is still called, which is probably a wasted request whose empty result goes through onSuccess. Guarding the call with !tmails.isEmpty() skips it. A test should confirm the Runnable finishes, and that an empty relation set never calls queryTmailDetailList.